The share screen breaks when a platform is switched off. With, say, QQ Zone disabled, building the list can crash or put platforms in the wrong place, because configured positions no longer match the list. The screen should list exactly the enabled platforms, ordered by their configured order ids, whatever is disabled. Separately, once the share screen closes, WeChat and Weibo answers from a later share sheet must reach that sheet's listeners again, not the closed screen. Both bugs hurt everyday sharing: a crash or a lost result.

Today the screen seeds shareItemModels with all five items in a fixed order through initSharePlatform, then visits each platform. An enabled platform's item is removed and re-inserted with its order id used directly as the list index. A disabled platform's item is only removed. So each disabled item shortens the list, and a later add whose order id is now past the current size throws IndexOutOfBoundsException. Even without a crash, an item added later at a lower index pushes earlier ones one slot right, so the final order depends on the order the blocks run in, not only on the configured ids.

The code's own comment points at the problem: it treats an order id as a position in a list that keeps changing. I could patch it by clamping the index or by adding disabled items back as placeholders. Both keep the fragile remove-then-insert dance and still let the result depend on which block runs first. What's really wanted is simpler: collect the enabled items keyed by order id, then take them in ascending key order. A TreeMap<Integer, CommonShareItemModel> does exactly that. Each enabled block puts its item under its id, disabled ones add nothing, and at the end the map's values go into shareItemModels before initGridView. With that, the seeding helper and the remove/add lines all go.

Edge cases matter here. Gaps in the ids are fine now, since only relative order counts. Two enabled platforms with the same order id would make one item replace the other in the map, so the configured ids are worth checking for that. initSharePlatform also cleared shareItemModels. Once it is gone, I need to confirm the list starts empty wherever this setup runs, or items could be added twice if it ran again.

The second part is the callback. onCreate registers the activity with mShareBridge.setWXCallback(this), but nothing ever clears it. After the screen is destroyed the bridge still points at a dead activity. In onDestroy I clear the callback, but only if it is still this activity, so a newer screen that registered itself afterwards is left alone. Probably the bridge needs a getter for that check. It also needs to route the answers itself: wxOnResp and a new sinaOnResp go to the registered screen when there is one and to CommonShareDialog otherwise. For the screen to take Weibo answers through the bridge, WXCallback should extend IWeiboHandler.Response, which the activity already implements. The comment on the registration should say it now receives Weibo's and WeChat's answers, not just that it gets closed.

Other places probably follow. The QQ activity-result path can close a waiting screen through the same callback. A WeChat send that the SDK refuses can be reported as a failed send through wxOnResp, so it takes the same route. The test host has to destroy the screen it built, so that state from one test does not leak into the next.

Tests should pin down three things. With one platform disabled, the screen must build without throwing, and its list must hold the enabled platforms in ascending order-id order. After the screen is destroyed, a WeChat or Weibo answer to a share started from the sheet must reach the sheet's listener. While the screen is open, answers must go to the screen.